In the open-service notice dialog, some local names say something other than what they hold. The view that shows the notice body is named as if it were a title. The value passed to the countdown is named as if it were the current time, when it is really how long remains. Rename these so readers aren't misled, without changing what the dialog does.

Inside OpenPrepHelper, the dialog inflates fg_open_service_dialog. It looks up fg_dialog_content_tv and keeps it in a variable called title_tv. It then sets that view's text to the formatted notice content plus the "date" field. Next it reads "time" from the data, multiplies it by 1000 to turn the server's seconds into milliseconds, stores it as current_time, and hands it to CountdownView.setCountdown. The existing comment already says this is the countdown length, so "current_time" reads like a clock timestamp and invites misuse. I'll rename the view to content_tv, matching its resource id, and the value to remaining_time.

This is a pure rename, so behaviour must stay identical. Same resource lookups, same string formatting, and the same seconds-to-milliseconds conversion, where 3600 becomes 3,600,000. Both variables are locals, so no other file depends on them. I still need to check the rest of this method, including the countdown-end listener, for any further uses of the old names. A test isn't really needed, but a quick build and a look at the dialog would confirm nothing shifted.